There is currently no way to give a CRL object the issuer's key that will sign it. The signing path depends on that key, so callers have nothing to supply it through. Callers need a public way to set that key. Changing the key must also throw away any encoding already cached, so that the next sign or encode does not reuse stale bytes. This class also needs to follow the project-wide renaming of the ASN1Element and byte-utility API, now that the callers and the interface it implements use the new names.

CertRevocationList's signWith builds the to-be-signed sequence through buildTbs, then creates a Signature for signatureAlgorithm and initialises it with signingKey. Nothing public sets signingKey, so a caller cannot choose the issuer's key before signing. The class caches its encoding, and signWith's comment says the signed bytes come from that cache. If a key were swapped in without clearing the cache, buildSigned and the length calculation could return bytes or a signature from before the change. I plan to add a public setter that stores the key and then calls reset(). Reusing the existing reset is better than clearing fields by hand inside the setter, because reset probably already drops everything derived from the key. I still need to check that it clears the stored signature and the cached TBS, and does not just null one field.

The rest of this change is the shared API rename. Other classes are already moving to it. IssuerAndSerial and RdnAttribute now implement encodeTo and getEncodedLength, and they call ByteUtil.toBytes and ByteUtil.areEqual. Since this class implements ASN1Element too, encode(OutputStream) becomes encodeTo and encodedLength becomes getEncodedLength. The calls on the built ASN1Sequence, the ByteUtil.encode call in signWith and in sameAs, and ByteUtil.equals in sameAs all change to match. Behaviour stays the same: getEncodedLength still signs first if needed and wraps any CryptoParseException in CryptoRuntimeException. The comment in signWith that names encode() needs updating as well. Other callers of the old names in this file or elsewhere probably still need a look.

For tests, I would sign a CRL, set a different key, and sign again. The signature should then verify under the new key, and getEncodedLength and the bytes written by encodeTo should match the new signature. Comparing two CRLs built the same way should still report them as equal.